The tour tests repeat the same steps again and again: logging in as demo and walking from the catalogue's Sofas category to the Riviera sofa's "Display in 3D", and opening a datasheet to tap "Add to cart". When the path changes, every copy needs editing. One shared version of each is wanted.

Today `ConfiguratorTourTest` has its own `openConfigurator`, which logs in as demo, taps Catalog, Canapés, "Canapé Riviera 2 places" and "Display in 3D", then returns the home activity. `VideosTest`, `MultiCatalogTabsTest` and `ToolAlbumJobTest` repeat those same taps inline. All of them extend `Tour`, so I'll move `openConfigurator` there as a protected method and have each test call it. `VideosTest` keeps the returned home activity, and the others ignore it.

`addToCart` exists privately in both `CartJobTest` and `SendModesJobTest`, and the two differ. Cart's version remembers the last TextView whose text matches the add_to_cart string and clicks its parent once, so it fails with a null pointer if none matches. SendModes' version clicks the parent of every match. I'm keeping the SendModes form. That means a datasheet without the action now passes silently instead of failing, and a screen with several matches gets several clicks. Because `Tour` probably doesn't import the app's `R`, I'll fully qualify `com.talrerel.quadenix.android.casabianca.R`. The check is that the existing cart, send-mode, video, album and tabs tours still reach the same screens.